Validating UTA fleet-card purchases crashes with a null pointer when the loyalty session has no pinpad verification data, for example when it was opened without a chip card read. Instead, the product restriction check should still run, treating the service codes as absent. If the sale is refused, the usual "not authorised" message should appear with empty service codes rather than an unexplained failure.

In the per-item UTA check in TFleetLoyaltyCustomerSession, the code looks up the item's UTA code. It throws ELoyaltyException if the code is invalid. Otherwise it calls lov.isSaleAllowed with the two restriction levels parsed from pinpadVerifyInfo through TTools.parseInt with a default of -1. The existing comment already admits the assumption: it expects a chip card and dereferences pinpadVerifyInfo with no null check. When the session is opened without pinpad data, that reference is null, and the NPE hits in the isSaleAllowed call, before the rejection message, which dereferences it again, is ever built.

I'll read each service code once into a local string and use an empty string when pinpadVerifyInfo is null. parseInt then yields -1, the same value an empty or unparseable code already produces, so isSaleAllowed decides with the established "unknown" level and needs no change. Skipping the check entirely when data is missing would let restricted products through, which I don't want. Reusing the locals in String.format keeps the message consistent and means the getters are called once. A test should build a session with null pinpadVerifyInfo and a restricted UTA product. It should expect the ELoyaltyException message with empty service codes. It should also confirm that an allowed product passes with -1 levels.